The quest NPC dialog screen, both the normal dialog panel and the "quest completed" overlay, looks washed out or hidden behind the menu background dimming. The panel, texts and status line should draw clearly above the background, with the buttons still on top.

Today `QuestPnjDialogScreen.render` draws everything itself: the completed-quest overlay (a full-screen fill plus a scaled, centred message) or the dialog panel with its "Next:" and "Status:" lines. It then calls `super.render` at the end, and on the early-return path too. In this Minecraft version the base `Screen.render` probably runs `renderBackground` first, so the dimming or blur lands on top of the custom drawing we just did. Calling `super.render` last only fixes widget order, not the background.

I'll move the drawing into a `renderBackground` override that calls `super.renderBackground` first and then paints the panel. I'll drop the `render` override entirely, so the default render paints background, panel, then widgets in order. The early `return` in the completed branch stays and just skips the dialog panel. This screen has no boxes to redraw after widgets, unlike the config screens that keep a `render` override. A check should confirm that both states show the panel above the dimming and that the buttons stay clickable and visible.